When the plugin starts its foreground service, the notification goes on the "kyadvlite-main" channel, and that channel is created with importance none. Android refuses a foreground service's notification on such a channel. The channel should be created so the notification is actually shown, still without sound, vibration or lights, and a test should keep it that way.

Right now createNotificationChannel2 in PluginReceiver builds the channel with NotificationManager.IMPORTANCE_NONE, and its comment even says this keeps the notifications from being shown. The service then calls startForeground(9001004, ...) with a notification on "kyadvlite-main". A foreground service needs a visible notification, and Android refuses one on an importance-none channel, so the foreground start is rejected. The fix is to use IMPORTANCE_LOW. That shows the notification silently, which keeps the quiet intent that enableLights(false) and enableVibration(false) already express. DEFAULT or higher would add sound, so LOW is the highest level that stays silent. The comments above the method need rewording so they no longer promise a hidden channel.

In PluginReceiverTest, the test already checks the notification id and channel id. I'll also read the channel back from NotificationManager and assert its importance is not IMPORTANCE_NONE. Asserting "not none" rather than exactly LOW pins down the actual Android rule without tying the test to one level. This needs new imports for NotificationManager and assertNotEquals.